Date filters passed to the contributions lookup, and to the similar issues, package history and resource schedule lookups, are placed into the query string exactly as given. Date-time values that contain characters such as spaces, colons or a plus sign can then break the request or be misread by the server. The start and end dates should reach the API intact.

GetContributions builds its request by passing startDate and endDate straight into String.format on the query template, next to constituentId, campaignIds, fundIds and includeAffiliations. A timestamp with a timezone offset like "+05:00" or with a space is sent as-is. In a query string a "+" is commonly read as a space, and an "&" would split the parameter, so the server probably gets a different date from the one the caller meant. My fix is to run the two date values through Uri.encode from android.net.Uri before formatting. That escapes the reserved characters without touching the fixed template around them.

Only the dates get encoded. The ID lists are probably comma-separated and are left as they are. Encoding them would escape the commas, and I don't know how the server handles that. Uri.encode of null probably returns null, which String.format prints as "null", the same text an unencoded null gives now. The same pattern appears in the batch variant, in both Issues facades, in both PackageHistory facades (orderStartDate and orderEndDate) and in both ResourceSchedules facades, so all of them get the same treatment. A test should check that a date containing "+" and ":" comes out percent-escaped in the final URI while the other parameters stay unchanged.